The location-change tip view picks its dark or light background from a main-thread helper's dark-mode check, so the tip can disagree with the night mode actually applied to the view's context. It also uses a click helper and analytics call forms that no longer match the shared utilities. The tip should follow the context's real night mode and keep its close, change-location and exposure-tracking behaviour unchanged.

Right now `LocationChangeTipView` sets `ivBackground` to `thk_location_change_tip_dark_view_bg` or `thk_location_change_tip_view_bg` based on `MainThreadRunner2.isDarkMode()`. That check has no idea which context the view is inflated in. So whenever the app-level night setting and the view's context differ, the tip shows the wrong background. I want the decision to come from the view's own `context` through `NightModeManager.isNightMode(context)`. That keeps it consistent with whatever configuration the surrounding screen has.

In the same area the click handlers on `ivClose` and `tvLocationChange` use the `onClick` extension. I'm moving them to `setOnClick`, which means the early return in the no-network branch has to become `return@setOnClick`. Otherwise the label won't resolve. The logic stays as it is. Close records `shownCityName` into `lastCityName` and hides. The change-location path still shows the no-network toast directly on the main thread, or posts `MessageShowTask` otherwise, before bailing out.

Both tracking calls, the home/pray change-location click and the `_expo` exposure, currently pass only the event name. I'm adding an explicit trailing `null` argument, probably meaning no extra parameters. That still needs a look against the tracking method's signature so the meaning is unchanged.

A test should pin down two things. First, the background resource follows the context's night mode in both states. Second, tapping change location with no network still returns before any location-change logic or tracking runs.